The sample-selection job tests cover only part of what the selection assistant does. Nothing exercises the assistant's work list for today's orders or its search by the mother's phone, calling the mother from a listed order, assigning a sample selector to an order, or changing an order's selection date, time slot and urgency. These flows can break without any test failing. I want end-to-end tests for each one that check the server-side result, the toast, the activity result and what the list shows afterwards, so regressions in the assistant's daily work are caught.

The test class already has helpers for creating orders on the server, logging in, starting activities, typing, clicking, waiting for text and finding a list row by text. There are also helpers for searching by a chosen mode with `searchBy` and for tapping a view in a row with `tapInRow`. The earlier tests stop at picking a photographer through a result intent. The `SelectSampleWorkActivity` list, `SelectSampleModifyGroupActivity` and `SelectSampleModifyDateActivity` have no coverage in this class.

I am adding three tests. The first creates an order dated today and a second order with a unique phone number. It checks that the opening list shows today's order and not the phone order. It then searches in mode 2 by phone and waits until the phone row appears and today's order is gone. Next it taps the call button and picks the first entry in the item dialog, which it finds through `ItemDialogFragment.TAG`. It asserts that the started intent has data `tel:` plus the phone. I reach into the dialog's decor view with `WaiterJobsTest.collect` because that helper already walks a view tree for `ListView`s, and repeating it here would add nothing. Likewise `WaiterJobsTest.pickDate` already drives a date picker, so I reuse it.

The second and third tests both open the assistant list filtered to a fresh phone, so I am adding an `assistantList` helper. It idles 600 ms so the first load settles before searching, then searches by phone and waits for the row. The modify screens use a `Spinner` whose entries are views, not plain strings. A `choose` helper waits for the adapter to have items, builds each item view and selects the one that holds the wanted text. It uses a recursive `has` that looks at text whether or not the view is visible, because adapter views built outside a window are never "shown". If no entry matches, nothing is selected, and the test fails later on the expected result rather than at the choose step. That is acceptable but worth knowing when a failure comes up. `phone()` builds a number from "135" and `System.nanoTime()` modulo 100000000. Leading zeros of the remainder are dropped, so the length can vary slightly. Searching still works, since the same string is created and searched for.

For the selector test I choose "李数码", submit, and wait for the activity to finish. I assert the toast "安排成功" and a `RESULT_OK` result code. Then I feed that result back into the list with `receiveResult` and wait for the row to show the selector's name, which proves that the list refreshes after an arrangement.

For the date test I choose "下午选片", open the date field and pick 2031-07-08, toggle `togBtn` for urgency, and submit. Checking only the screen would miss a wrong payload, so I also query `OrderManager`/`addselectphotoarea` for the order id. I assert `selectphotodate` is "2031-07-08" and `isurgentselectphoto` is "1". After returning the result, the row should show both the date and the time slot. I still need to confirm that the month argument of `pickDate` is one-based, to match the expected "07".

The `id` in the selector test goes unused, which is harmless. No production code changes. The new tests use existing helpers, and their fully qualified class references avoid adding imports.